Composables read the active color scheme through several differently named accessors on ColorSchemeProvider: colorScheme in most places, plus provide and of in a few others. All of them appear to serve the same purpose, returning the scheme for the current composition, but the mixed names make call sites harder to read and search, and invite new variants. I want one clearly named accessor used at every call site across the UI code, including the banner, pill, icon and pulsing attention-dot composables here. Rendered colors must stay the same. The point is consistency and easier maintenance.

In this helper class every composable that needs a color does the same thing. It fetches the scheme with ColorSchemeProvider.colorScheme(composerImpl), calls getClass() on the result as a null guard, and reads a role through getColor. Roles include BackgroundNeutralHigh, BackgroundBrandWeak, TextIconNeutral and BackgroundAttention. The pulsing dot does the lookup twice, once for the 12 dp scaled dot and once for the 20 dp halo at 15% alpha. Elsewhere the same lookup goes through provide (in ActionButtonKt) and of (in AccountIconContent2). Nothing in the call sites suggests the names differ in behavior, so the problem is naming drift, not a functional fault.

I'll settle on a single accessor, current, which reads naturally as "the scheme in effect for this composer". Every caller moves to it. I considered keeping colorScheme as the canonical name, since it already has the most call sites. But provide suggests supplying a value rather than reading one, and of needs an argument to make sense, so a neutral name is clearer. I also considered keeping the old names as delegating aliases. That would leave three ways to do one thing, which is exactly what I'm trying to remove. Before I collapse them I still need to check that colorScheme, provide and of really resolve the same composition-local. If one of them applies a fallback or an override, merging them would quietly change colors.

The change at each call site is mechanical, and I keep everything around it as it is: the getClass() guard, the role constants, and the shapes and modifiers. The halo keeps its own separate lookup rather than reusing the dot's palette variable. That is harmless, and this change is only about the accessor name. Callers still read colors through differently named ColorScheme methods: getColor here, and colorOf, color, colorFor or resolve in other files. Unifying those is a separate piece of work that I'm leaving out to keep this change reviewable. The same rename has to reach the other files that use the provider, and the old accessor names should disappear from ColorSchemeProvider so that nothing compiles against them.

For verification, the strongest check is that the build only succeeds when every caller uses the new accessor. Beyond that, a test should render a few of these composables, such as the banner background, the brand-weak pill and the attention dot with its halo, under a known scheme. It should then assert that the resolved colors equal that scheme's values for the same roles. That confirms the single accessor returns the same scheme the old names did.